LogUploadTask still calls into `LogConfigurator` for its error and success logging, and it builds its Rx chain with `Observable.a(...)`. The rest of the codebase is moving to the `Logger` API and to standard RxJava names. This class should match, so that it keeps compiling and logging consistently alongside the other updated classes.

Right now `execute()` starts from `Observable.a(BaseApplication.getAppContext())`, maps the context to a `JSONObject`, and uploads it. On failure, `onError` reports through `LogConfigurator.error("RuntimeLog", e)`. `handleResult` logs "upload success " through `LogConfigurator.info`, adding the server reply when it is not empty. The neighbouring classes (DebugLogCollector, SettingActivity) are switching to `com.solvevio.components.log.Logger`, with `Logger.e` for errors and `Logger.info` for info, and to `Observable.just`. This file probably stops compiling, or at least drifts, once `LogConfigurator` goes away. `a` is an unclear name for what is clearly meant to be the single-item `just` factory.

I'm changing only names and leaving behaviour alone. `just` emits the context exactly once, like the current call. The "RuntimeLog" tag and both success messages stay the same, and so does the empty-result branch. I won't merge the two success branches; that is out of scope. The other `LogConfigurator` imports need to be updated too; DebugLogCollector is already being updated. A test should check that `onError` goes to `Logger.e` with the tag. It should also check that an empty and a non-empty result each log the expected "upload success" text.